The live-room test that checks the keep-alive notification, theRoomInTheBackgroundShowsItsKeepAliveNotification, wires the notification service up by hand. It builds the service itself and registers its binder for the room's bind call. That is not what happens on a device, so the test passes only because of its own setup. The test should let the app bind the service the way Android would, then check the notification that the user actually sees. It should assert the notification's title is the "in live room" text.

Today the test creates NotificationVideoService through Robolectric.buildService and calls onBind on it. It then registers that binder with setComponentNameAndServiceForBindService so that the room's bindService gets something back. Finally it reads shadowOf(service).lastForegroundNotification. The test relies on the service instance it built itself, not the one the app would get, and that hand-built instance is what lets the test pass at all. Without this wiring, Robolectric hands bindService a null binder, so the app's real binding path is never exercised.

The test harness Host is now meant to bind the services the manifest declares by turning on Robolectric's real bound services. Its init block sets robolectric.bindRealServices. With that, the app's own bindService creates the service and gets its real binder. The manual creation and registration in this test then become redundant and could even conflict, so I drop them. I also drop the now-unused imports: ComponentName, Intent, Robolectric and NotificationVideoService.

Because the test no longer holds a reference to the service, I can't ask it for the foreground notification. Instead I read NotificationManager from the room and take the first entry of allNotifications. I'm assuming a foreground notification from the real service ends up there in Robolectric, which I still need to confirm. The rest of the test stays the same. It pauses and stops the room, runs the clock for 1000, waits until a notification appears, and asserts its EXTRA_TITLE equals R.string.in_live_room. Then it restarts and resumes the room.